The card merchant info model carries redundant naming. The full variant and its fields repeat "MerchantInfo" and "merchant" unevenly, so callers read awkward names. I want a consistent naming scheme across the card merchant model, so that both response mappers and any UI code use the same clear field names.

Right now GaltaRiaCardMerchantInfoResponse.toDomain() builds GaltaRiaCardMerchantInfo.FullMerchantInfo with name, logo, address, website, categoryName and categoryLogo. The sealed type is being reshaped. The variant becomes Full, and its fields take a merchant prefix: merchantName, merchantLogo, merchantAddress, merchantWebsite, merchantCategoryName and merchantCategoryLogo. The prefix probably exists so shared properties like merchantName and merchantLogo can sit on the parent type and read naturally without a cast. The mapping logic itself doesn't change. Plain fields pass through, and each logo URL is wrapped in UrlImage only when present, so null stays null.

GaltaRiaCardMetadataResponse.toDomain() builds the same variant and needs the identical rename. Any UI or other call sites using the old names will need updating too. A test should build the response with a null logo_url and a non-null category logo. It should assert that merchantName is read without a cast, that merchantLogo is null, and that merchantAddress is read after casting to Full. It should also check the category name and that the category logo's url matches the input.